EldaBexController is out of step with the raster resource it works on. It still uses older names for the resource's image holder, video target, bind state, GL renderer, image source and video player. It also uses older names for the holder's slots and for the render-target class. RasterEffectPreCtrl and RasterResource already use the current names. Because of this, the controller probably does not build, and it cannot share loaded images or framebuffers with the pre-controller. The controller should work against the same resource state under the current names, with no change to its loading, reuse, pause or release behaviour.

EldaBexController reaches into the RasterResource held by preController.target. In onSizeChanged it loads a GLImage into a ResourceHolder, but only when no holder exists yet or the holder's stored source differs from the current image source. It applies the configured imageSize only when both dimensions are positive, then binds the image. It reports the real size back to the config and stores that size as an IntPair on the holder. After that it builds a video render target at the image's dimensions and hands it to the resource's video player. doPause logs an error when the state field is not 0 and pauses the renderer regardless. releaseResource nulls the holder and the video target.

The problem is naming. The controller refers to imageHolder, videoTexture, playState, renderer, imageSource and videoRender.videoNode on the resource, and to source, image and size on the holder. The render target type it builds is RenderNode2. RasterEffectPreCtrl does the same job under different names. It sets res.imageItem.second to the image and stores the size in item.third. It creates res.imageRenderer as a FrameBuffer and assigns it to res.videoPlayer.frameBuffer. RasterResource itself checks this.bindState and calls this.videoPlayer, and the pre-controller's holder has just moved from extra to third for the size. The controller's names probably no longer exist. Even if stale aliases somehow survived, both controllers would be writing different fields of one object, so the "already built" checks would never see each other's work.

I am aligning the controller to the names the rest of the code uses. That means imageItem, imageRenderer, bindState, glRender, imagePath and videoPlayer.frameBuffer on the resource, first, second and third on the holder, and FrameBuffer as the render target with its import replacing RenderNode2. I could instead rename the resource fields back, or add accessors that map old names onto new ones. Either would go against the pre-controller and the new resetVideo method, both of which already use bindState and videoPlayer. Aliases would also leave two vocabularies for one piece of state. A straight rename keeps one source of truth.

Behaviour must stay identical. The reuse check still compares the holder's stored source against the current image source with equals. The size guard still requires both configured dimensions to be greater than 0. The framebuffer is still created only when the stored IntPair is non-null and both sides are positive. Otherwise it logs "loadResource: video size error!!!" and stays null, so the next call retries. The pause path still logs for any bindState other than 0 and pauses anyway. The log strings stay as they are, including the "Video play state" wording, even though the field is now called bindState.

I also need to check the rest of the code for leftover references to the old resource and holder names, and for any other RenderNode2 users that should move to FrameBuffer. I also need to confirm that FrameBuffer has the same constructor shape and a create method. The pre-controller calls new FrameBuffer with the renderer, width and height and then create, which suggests it does.

A test should cover five cases. First, call onSizeChanged twice with the same image source and check that the second call reuses imageItem and does not rebuild. Second, switch to a different source and check that it rebuilds. Third, check that the FrameBuffer's dimensions match the bound image's third IntPair and that videoPlayer.frameBuffer refers to the same object as imageRenderer. Fourth, check that releaseResource nulls both fields, so a following onSizeChanged builds fresh. Fifth, check that doPause with a non-zero bindState logs and still pauses the renderer.